The home page fragments compute the search bar fade with `new Float(...)` boxing, which is deprecated and needlessly allocates. The region selector dialog's `setDate` is misnamed, since it takes a region list, not a date. Clean both up without changing behavior.

In the scroll handler, once `locY` is below `oldY`, the code builds `progress` by boxing both ints into `Float` objects and dividing. The comment there explains that float division is required, because integer division would give 0 for every `locY` below `oldY`. A plain `(float) locY / oldY` keeps float division, since casting one operand promotes the other. It also drops the deprecated boxing constructor. The alpha and colour blending get the same value as before. I prefer this to an int-based approach because the comment's intent stays intact. `CustomHomePageBannerFragment` has the identical expression and gets the same fix.

`SelectorDialog.setDate(List<RegionBean>)` becomes `setData`. Its null/empty handling, which hides `selectorRV`, is unchanged. Both fragment call sites need updating, and anything else still calling `setDate` probably needs a look too. A test could check that `progress` equals `locY / oldY` as a fraction, for example 0.5 when `locY` is half of `oldY`, and not 0.